The race list adapter fails to build. It imports setRaceImage from the util package and calls it as an extension on an ImageView. The image helpers are now reached through ViewExtensionsKt and take the view as a plain argument. The country image in each race row needs to load again.

Right now bindView in RaceListAdapter sets the clock and date text, then calls race-image loading as an extension on the ImageView found by DrawableIds.imageCountry. Its import is nl.galvafen.racecalendar.common.util.setRaceImage. The sibling adapters and the detail page all reach their helpers the same way, through ViewExtensionsKt with the former receiver passed as the first argument: setTeamImage, setDriverImage, padNumber and animateIn. That tells me the helpers are probably static members taking the receiver as a parameter now, not Kotlin extensions. So the old import no longer resolves, and the receiver-style call has no target.

I'll make the matching change here. I'll import setRaceImage from ViewExtensionsKt and call it with the ImageView first and the race second. Going back to extension syntax would break the convention the other adapters now share. The text bindings stay as they are. I'd still like to confirm that setRaceImage accepts this race type. A quick check should pin down that a bound row shows the race's image in imageCountry.